The provider factories that build view models and interactors from DataSourceModule take their three dependency suppliers under positional names, dependency1Provider, dependency2Provider and dependency3Provider. TopicListViewModelFactory is one of them. Reading these classes, or hovering over a parameter in an IDE, tells you nothing about which supplier is which unless you cross-check the generic types. In stack traces and debugging sessions the fields look interchangeable. The suppliers should carry names that say what they supply: the Apollo source, the Realm cache and the content cache. The change should be consistent across all of these factories and should not alter behaviour.

TopicListViewModelFactory holds the module and three Provider fields, typed ApolloSourceTwo, RealmCache and ContentCache. Today they are named dependency1Provider through dependency3Provider. The constructor stores them unchecked. get() forwards them to the static provideWithProviders. That method calls get() on each supplier in parameter order and hands the results to provideInstance. The static create method mirrors the constructor. The numbered names carry no information, and the only thing that ties "dependency2" to RealmCache is the type parameter. That is easy to misread when three same-shaped Provider parameters sit next to each other.

I'm doing a pure rename to apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider. It covers the fields, the constructor, create and provideWithProviders. I'm not restructuring anything: no collapsing of create into the constructor, no null checks. The existing Javadoc says arguments are stored without checks and that suppliers are read in parameter order, once each per call. Both statements stay true, so the comments stay as they are. The order of the get() calls inside provideWithProviders must stay exactly the same, because the documented read order is part of the contract. provideInstance still takes param1 and so on. Its parameter names are odd, but I'm leaving that signature alone here, and whether it deserves the same treatment is a separate call.

Parameter names in Java are not part of the binary or source interface for callers, so anything calling create or provideWithProviders positionally keeps working. The fields are private. The same pattern exists in SectionViewModelFactory, AuthorArticlesViewModelFactory, ArticleListInteractorFactory and probably more factories built on the same module, so I'm renaming them together to keep one vocabulary. Any other factory that still uses the numbered names needs a look. So does anything that reaches these fields reflectively, though that is probably nothing.

Behaviour is unchanged, so a test should pin down behaviour rather than names. Construct the factory with three stub providers, call get(), and assert each stub's get() ran exactly once. Also assert the order was Apollo, then Realm, then content. Then check that provideInstance received the values in the right slots. That last check catches an accidental swap during the rename, since the RealmCache and ContentCache slots have distinct types but a careless edit could still misorder arguments.